The view-binding constructors call `Utils.a` to look up typed views, for example the previous and next map buttons and the toolbar in `ListingDetailMapActivity_ViewBinding`. The name says nothing about what the call does. These lookups should read clearly and match the descriptive helpers already used alongside them.

In `ListingDetailMapActivity_ViewBinding`, `search_map_previous`, `search_map_next` and `toolbar` are bound through `Utils.a(source, id, "field '...'", Class)`. The lines right below bind `detailsContainer`, `details` and `listingDetails` through `Utils.findRequiredView`. The arguments to `Utils.a` are the source view, the layout id, a field description used in the error text, and the expected class. So it behaves like a required lookup cast to a type, and the sensible name is `findRequiredViewAsType`, which pairs with the existing `findRequiredView`. I will only rename the method at each call site. The ids, description strings and target classes all stay exactly as they are.

This is not a one-file fix. The same `Utils.a` calls appear in `SearchMapFragment_ViewBinding`, `MainActivity_ViewBinding`, `BaseDirectoryActivity_ViewBinding`, `ContactAddEditActivity_ViewBinding`, `SearchActivity_ViewBinding` and others, and all of them need the same rename. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this parameter order. I also need to check for stale comments that name `Utils.a`.

A test should pin down two things. Binding with a complete layout should populate each field with the right type. A missing id should still fail with an error that names the field.